MainActivity's tab fragments, such as MyFragment and InvoiceFragment, extend the general BaseFragment directly. That gives no single type that marks "a fragment shown as a MainActivity tab". We want the tab fragments to share a common base, so tab-specific behaviour has one place to live and the tabs can be handled uniformly.

Today MyFragment extends BaseFragment directly. BaseFragment creates the ApiController, inflates and binds the layout via getLayoutId and ButterKnife, and handles onActionFail. Every tab fragment uses it the same way as any other fragment, so the tabs have no shared type. I could add tab hooks straight into BaseFragment, but that would push them onto every fragment, including non-tab ones. Instead I am adding a thin abstract TabFragment in the fragment package that extends BaseFragment. For now it adds nothing, so MyFragment keeps its layout binding, ApiController and failure handling unchanged.

In this file I only swap the import and the superclass. InvoiceFragment gets the same swap, and probably the other MainActivity tabs need it too, which still needs a look. MainActivity can then probably hold its tabs as TabFragment. A test should confirm that MyFragment is a TabFragment and that it still inflates and binds its views as before.